The preview adapters for qualifications, work entries and certificates carry redundant casts and an import that is only there to support one of them. The IDE and lint flag these as warnings. The code should compile cleanly without them and behave exactly as before.

In PreviewQualAdapter.getView, convertView is already a View, so casting it to View adds nothing. In the modify button's click listener, the element from data is cast to Serializable before it goes to putExtra under "QualificationObject". That cast is the only reason java.io.Serializable is imported. The same two patterns appear in PreviewWorkAdapter, and the View cast also appears in PreviewCerAdapter, so I'm cleaning them all together.

Dropping the Serializable cast is only harmless if the static element type of data already implements Serializable. In that case overload resolution still picks putExtra(String, Serializable). I need to check that the model class does not also implement Parcelable. If it did, the call could become ambiguous or resolve to a different overload, and the extras that AddQualActivity and AddWorkActivity read back would change. If the import becomes unused, it goes too. Nothing else in getView changes. A test should confirm that tapping modify still delivers an extra that the receiving activity can read as the same object type.